The sign-up test opens the sheet by tapping the login chooser's sign-up control through its view ID. That tells us nothing about what the user actually sees. The test should open sign-up by tapping the control labelled "Sign Up", the way a user would. Then a renamed or relabelled button is caught, and the auth tests follow one consistent style.

Right now `openSignUp` calls the ID-based `tap` helper with `R.id.createAccount` on the fragment returned by `openLoginChooser`. It then waits for `shown` to return a `SignUpBottomSheetFragment` and for its captcha LiveData to be non-null. An ID tap passes even if the visible label drifts. It also ties the test to a layout detail rather than to what is on screen. I want to find the control by its text, "Sign Up", instead.

The sibling auth tests are moving to `HomeTestSupport.tap`, which takes a root view and a visible label. So I use that here and do not add another text-matching helper to `AuthTestSupport`. I pass `requireView()` of the chooser fragment and import `HomeTestSupport`. The captcha await and the `shown` check stay as they are. The test should still pin down that tapping "Sign Up" lands on the sign-up sheet with its captcha loaded. The static `tap` import may now be unused here and probably needs a look.